The parking jobs test class should no longer cover three journeys: following a running activation and re-parking from it, paying the chargebacks of a suspended account, and buying parking credits from the product menu. The account jobs suite should likewise lose its document-and-password login test and its SMS phone-verification test. These scenarios should leave the suites rather than stay in a skipped or half-working state, so that the remaining job tests give a clear signal. Every other job test in both classes should keep running and behave exactly as it does today.

Today the parking jobs class has three tests that each sign in, script a backend reply, open a screen and then check the intent it launches.

The decision is to drop these journeys from this suite. They lean heavily on exact intent extra names and on waiting for a field such as completeActivation, totalAmount or products to fill in. job22 does not even click the Zona Azul row; its own comment explains that the row goes through a ScreenCallbacks kind and so the test calls the method by hand. What these tests pin down is mostly internal wiring, not the user's journey, and that is probably why they are going rather than being fixed.

I will delete them outright instead of adding @Ignore or loosening their checks. A skipped test still looks like coverage in the class and tends to rot. A weaker assertion would keep the run green without telling anyone anything. If these journeys are wanted later, they should come back written against what the user sees, in the style of the tests that use showing(...).

The same cleanup applies to the account jobs class. job03LogInWithDocumentAndPassword and job06VerifyThePhoneWithAnSmsCode go, while the Google sign-in test and the clearStickyEvents teardown stay. After the deletions I need to look at the imports in both files. Classes such as ActivationDetailActivity, ActivationWarningActivity, SuspendedAccountHistoryActivity, SelectPaymentMethodActivity, SubMenuProductActivity and ProductListActivity may now be unused here. On the account side that probably includes the OTP activities, SemanticsActions and AnnotatedString. I should remove whatever no longer has a user, and check whether any helper, such as the semantics() extension, is still used by another test. I also need to check that no test-only accessor on those screens, such as completeActivation or totalAmount, existed only for these tests. That needs a look before I decide whether to touch production code, and for now I leave it alone.

For verification there is nothing new to assert. The remaining tests in both classes must compile and pass unchanged, including job24EnrolInAutomaticActivation, the alarm scheduling test, the prepare-activation test with vehicleId=11, and the Google sign-in flow. Running each class in full in one process also confirms that taking tests out does not expose any ordering dependency between the ones left behind.